The video carousel misbehaves once cards start being recycled and reused. Scrolling back and forth can stop the video on the centred card even though that card never left the screen. The loading spinner appears the wrong way round: nothing shows while the player buffers, and the spinner appears once the picture is actually up. A card without a cover can later show another item's cover. A slow failed avatar load can also replace the avatar of whatever item now uses that view. Each card should show only its own state, and the centred video should keep playing.

Right now `pauseVideo`, which `onViewRecycled` calls, always runs `YzVideoPlayerManager.instance().pauseCurrentVideo()`. The manager's current video is whatever is playing anywhere in the carousel. So a small drag that recycles a card at the far end pauses the centred card's video, although that card is still centred. The fix is to call the manager only when this holder `isPlaying()`. The local `playerHolder.pause()` and the stop button becoming visible should stay unconditional, because they concern only this card. I don't want the manager to track which holder owns the video. The holder can already tell whether it is the one playing, so checking that is the smaller change.

The `onInfo` switch has one of its two runnables attached to the wrong event. `MEDIA_INFO_BUFFERING_START` only logs. The runnable under `MEDIA_INFO_VIDEO_RENDERING_START` is the one that probably shows the spinner, and `MEDIA_INFO_BUFFERING_END` hides it. I'll attach the show-runnable to `BUFFERING_START`. `RENDERING_START` then falls through into the `BUFFERING_END` case, since "picture is up" should hide the spinner just as the end of buffering does. The fall-through is deliberate, and I'll leave a comment on it so nobody adds a `break` there later.

The other two problems are stale asynchronous loads landing on recycled views. In the cover branch with no URL, the code sets the placeholder resource directly. A Picasso request started earlier for the previous item can still finish and overwrite it, so that branch needs `Picasso.with(context).cancelRequest(mCoverImage)` first. The avatar target's `onBitmapFailed` only checks that the view is still alive. It should also check, as `onBitmapLoaded` probably does, that the view's tag still equals `mAvatarUrl`. Otherwise a late failure puts `wml_avatar_def` over another item's avatar. Comparing the `String.valueOf` of the tag with `TextUtils.equals` handles a null tag without throwing.

The lobby test should check both spinner transitions on a real holder. Calling `onInfo` with `BUFFERING_START` should make `wml_iv_loading` visible, and `RENDERING_START` should then make it gone. It should also play a card further along, drag the carousel by a small amount and back, and assert that the same item is still current and its player is still playing. The other changes in this work, such as the cache key now including request params, have their own checks elsewhere.